The home screen's sentence-of-the-day card has no test for the case where a sentence for today is already stored. We want coverage showing that such a sentence's content and note appear on the home screen without a new fetch, so this cached path stays working and cannot regress unnoticed.

The existing test in HomeSentenceTest covers tapping the first item's tv_z view after a sentence is stored, and checks that its TTS sound plays. Nothing pins down what MainActivity shows when a SentenceBen for today's date is already in the database. I add a test that saves one with dateline set to DateUtils.getDate(), so it matches whatever date format the home screen compares against. I build it with Gson from a small JSON string instead of going through setters, which keeps the fixture short. Gson is then needed as an import.

The test opens home() and asserts that tv_z holds the stored content and tv_p holds the stored note. If the activity fetched anyway, the fetched text would probably replace these values and the assertions would fail, so the test checks "shown without fetching" only indirectly. The date has to come from DateUtils rather than a literal, or the test would break on any other day.